Small cleanup in the fortune block-break handler. It reads the broken block's material twice into two separate locals, and the config check is wrapped in redundant parentheses. I want the handler tidier, with exactly the same drop behaviour for players. The same redundant parentheses also appear in the auto-smelt listener's game-mode check.

In BlockFortune's break handler, blockname already holds e.getBlock().getType() near the top. Later, in the fortune branch, the code calls getType() again into bId, only to build the ItemStack. Just before the second read, the handler reads the fortune level and multiplier and clears getDrops(); the Random is built after it. It does not change the block's type until after the ItemStack exists. So bId always equals blockname. I drop bId and pass blockname to the ItemStack. The count calculation, giveItem, setting the block to AIR and inventoryCheck stay as they are. I also remove the doubled parentheses around the UseFortuneBlocks check. AutoSmelt's GameMode.SURVIVAL check gets the same change.

None of this should change behaviour. A check would be that Fortune drops still carry the broken block's material and a count from 1 to fortune times FortuneMultiplier. I leave the nextInt failure when the multiplier is zero or less alone. It is already documented and is not in scope here.